The chat screen misbehaves when it is reused or torn down. When a new chat is opened on an existing screen, messages from the previous conversation can linger in the list. Shared house info, share HTML, bargain data and forwarded messages get re-sent when the same intent is processed again. The timeout-notice check never looks at trailing text messages. An unknown property type shows a toast but carries on anyway. Medal icons pile up on each refresh. One event observer is never unregistered on destroy. Each of these should behave correctly so a reused or recreated chat shows only current, non-duplicated content.

Several small defects in the chat activity share one root. State carried on the intent or on views is not cleared when it has been consumed. Registrations are not undone when the activity goes away.

In the timeout handling, the condition compares the last message's type to `ChatNewMsgType.TIMEOUT` twice. The block inside clearly expects a TEXT message, since it checks `getMsgType().equals(ChatNewMsgType.TEXT.getValue())` and reads `getExtraMsg()`. So that TEXT branch can never run. The second comparison was meant to be TEXT, and I fix it to that.

In the new-intent path, `mDataArrays.clear()` empties the backing list, but the adapter is never told. The ListView can keep drawing stale rows, or complain about the inconsistent count, until the next notify. I call `mAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check because this path may run before the adapter exists. After the code reads `houseInfo`, `shareHtml` and `customerBargain` from `cIntent`, those extras stay on the intent. Any later pass that reads the intent would send them again. I remove them once they are consumed, the same way the forwarding code already tries to.

That forwarding code itself is wrong. It removes `"MsgJson"`, while the surrounding variable is `transmitMsg` and the extra is probably `"transmitMsgJson"`. That means the forwarded message is probably never cleared and can be re-forwarded. I still need to confirm the exact key where the extra is read a few lines above, and make the removal match it.

`onDestroy` removes the pic observer from `ChatEventObserverManager` but not the general observer. The activity is likely registered there too, which would leak it and deliver callbacks to a dead screen. I add `removeObserver(this)` next to the others. It is worth checking that removing an observer that was never registered is harmless in that manager.

In the house-info branch, a failed `PROPERTY_TYPE.valueOf` shows "未知房源类型" and falls through. The `propertyType != null` check already guards the next block, so falling through is mostly harmless there. Still, whatever follows that block would run with bad input, so I return right after the toast. For the medals, `top_icon_content` gets icons added on every successful info response and never cleared, so they multiply. I clear it with `removeAllViews()` before rebuilding from `getGainIndividualMedal()`. This also handles the case where the new string is empty: old medals disappear instead of persisting.

Tests should cover several cases. Processing a new intent twice must leave only the second conversation's messages and must not re-send house info, share HTML or bargain data. A forwarded message must be sent exactly once. Repeated info refreshes must leave one set of medal icons, and none when the field is empty. A trailing TEXT message with extra data must take the timeout-handling branch. After destroy, the event observer manager must no longer hold the activity. An invalid property type must produce only the toast.